The Shahada screen keeps its text view in a field called v6, a name that says nothing about what the view shows. In this class it is bound to R.id.textView6, and the sibling Salat and Saum screens use v3 and v5 the same way. Anyone reading the pinch-to-zoom listener has to trace the name back to onCreate to learn what it refers to. The field should have a descriptive name that makes it plain it holds the Shahada text. Behaviour must stay exactly as it is.

In onCreate, Shahada looks up R.id.textView6, casts it to TextView and stores it in the field v6. It then sets the long Shahada text on it and attaches an anonymous OnTouchListener for pinch-to-zoom. Inside that listener v6 is read again: getTextSize() is multiplied by the chosen scale, and if the bound check passes, the result is applied through setTextSize with TypedValue.COMPLEX_UNIT_PX. Nothing about the logic is wrong. The problem is only the name, which seems to echo the layout id and does not say what the view holds.

I'll rename the field to shahadaText and update every use of it: the assignment, setText, setOnTouchListener, and both calls inside the listener. Salat and Saum get the same treatment with salatText and saumText, so the three screens stay consistent. I'm deliberately leaving the layout id textView6 alone. Renaming it would mean editing the layout XML as well, and the comment above findViewById already states which id is required. Pulling the duplicated zoom listener into a shared helper would be a larger change than this rename needs, so I'm not doing it here. The x and y fields also stay as they are.

Because the listener is an anonymous inner class that reads the outer instance field, the rename has to reach those references too, or the class won't compile. A compiler check will catch any I miss. There is no behavioural change to test. A quick manual check that the Shahada screen shows the text and that pinch-zoom still grows and shrinks it within the same bounds is enough.